The GameMode helpers have misleading names. valueOf takes a stored mode id but calls it an index. The setter is called setDifficultyMode, although the getter is selectedMode. Readers confuse ids with positions and cannot see that the two functions form a pair. The names should say what the values are.

Today GameMode.valueOf(index) looks the parameter up in modes and asserts non-null, so it can throw for an unknown key. The key is a mode id, which is what selectedMode reads from "PREF_DIFFICULTY_MODE" with CHALLENGE_MODE.id() as the default. Naming it index suggests a position in a list, like the one the function above returns. I'll rename it id, matching DisplayLevel.valueOf, and rename the local in selectedMode to modeId. The setter becomes setSelectedMode so it reads as the counterpart of selectedMode. The preference key string stays "PREF_DIFFICULTY_MODE" so stored values still load, and I won't alias the old name.

Kotlin callers passing the argument positionally are unaffected, but any call to setDifficultyMode has to be updated, so I need to search the project for it. Behaviour doesn't change. A test can pin down two things. First, setSelectedMode followed by selectedMode returns the same mode. Second, with nothing stored, selectedMode returns CHALLENGE_MODE.